Members have no way to reach their linked web3 wallets from Settings. The Account screen offers email, sync, leaving the network and deletion, but no wallets entry. Add one to Account so a member can open her wallets, add one through a wallet app, and unlink an old one.

Right now SettingsAccountFragment adds a sync button that goes through CallbackDispatcher 28, then a leave-network button on SettingsActionCallback 2. There is nothing that leads to the wallets list. The wallet management screen probably sits behind SettingsActionCallback kind 1, so I only need one more button labelled with settings_web3_wallets that calls SettingsActionCallback(1). I'll place it between sync and leave network. It doesn't need the busy-row handling that sync gets through CallbackDispatcher, because it only navigates. I'll also update the class KDoc so it lists the new entry and its callback kind.

Other pieces have to change with it. The add-wallet text in WalletsListComposite currently just logs a warning, and it needs to start a real WalletConnect sign-and-link flow. WalletManagementFragment has to show the add button and wire up its handler. After a populate, the recycler should redraw. The test should walk Settings, then Account, then "Web3 wallets". It should check that the server's wallet is listed, that adding one goes through the wallet app and shows it with provider wallet_connect, and that unlinking the old wallet removes it.